Quitting the video renderer while its playback thread is running can crash or misbehave. Quit releases the decoder while the render loop may still be writing samples to it or popping output from it. The loop may also not notice that it has stopped. Quitting should end rendering cleanly and never touch a released decoder. Queued samples should keep advancing one at a time, as the loop's comment describes.

Today `quit` sets a plain `running` field to false, clears `sampleQueue` and calls `decoder.stopAndRelease()` on the caller's thread. Meanwhile `run` loops on `running` and calls `decoder.writeSample` and `decoder.popSample` without any coordination. Because `running` is not volatile, the render thread may not see the change promptly. Even when it does, the release can land between the loop's check and its next decoder call, so a released codec gets used. I'll make `running` volatile and add a dedicated lock object that both `quit`'s release and the loop body's decoder work hold. I'll re-check `running` right after taking the lock, so once the release has happened the loop breaks instead of touching the decoder. The `Thread.sleep` pacing stays outside the lock, so `quit` isn't held up by the sleep. I'm using a private object rather than synchronizing on `this`, since this class is a `Thread`.

Inside the locked section I also want the behaviour the comment describes. Once `writeSample` has been accepted, the next sample is polled from `sampleQueue` without blocking. If the queue is empty, the current sample stays and no new write happens. I still need to check the loop's middle section so I don't poll twice. A test should call `quit` while frames are flowing and confirm no decoder call follows the release. It should also check that queued samples are each written once, in order.